The provider detail popup loads the provider's photo through an image library imported as `com.g.a.r`, called with single-letter methods. Nobody can tell what the call does. The loading should use the readable Picasso API so the code can be understood and maintained. It should behave the same: placeholder while loading, and the default image on error.

Right now `ProviderDetailDialog` imports `com.g.a.r`. When a provider is set, it chains `r.a(getContext()).a(url).a(drawable).b(drawable).a(imgHealtywellness)`. It is unclear what `r` is or what each `a`/`b` call means. From the arguments it is probably a Picasso-style chain: a context, then the photo URL, then the same `ic_default_product_image` drawable passed twice, then the target view. I read the two drawable calls as the placeholder and the error image, since those take a drawable before the image is placed into the view.

I will swap the import for `com.squareup.picasso.Picasso` and write the chain as `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`. This keeps the image, both drawables and the target view unchanged. The `provider != null` guard stays as it is. A null photo URL still needs a look, because `load` handles null differently from an empty string. `FacilityDetailDialog` and `FacilitiesAdapter` use the same import and need the same fix. I also need to confirm that the build depends on a Picasso version that still has `with`. A test should check that the provider photo ends up in `imgHealtywellness` and that the default image shows when the URL fails to load.